Null checks throughout the app go through the project's own AppUtils2 helpers (checkNotNullWithName, checkParameterNotNull) and not through the standard Kotlin runtime checks. The card cache mapper and similar Java classes should rely on the Kotlin intrinsics directly, so that null-check behaviour is consistent and the custom wrapper stops spreading.

In CardResponseMapper the cache id is built from the card number and SessionState.currentServiceId. The service id is then checked with AppUtils2.checkNotNullWithName under the label "customerNumber". The wrapper adds nothing the Kotlin runtime lacks. Intrinsics.checkNotNullExpressionValue takes the same value-and-name pair, so I can swap the call and the import without changing arguments. The check still runs after the id string is built, and the misleading "customerNumber" label stays. I leave both alone because this work is only the swap.

The same pattern appears across many classes, including ChequeQueryContext, BankActivityBase and the flow collectors. In every class I replace checkNotNullWithName with checkNotNullExpressionValue and checkParameterNotNull with checkNotNullParameter. Some classes, such as DueDateClickListener and TransferStatusButtonCoroutine, keep the AppUtils2 import alongside the new one, probably because they still use other AppUtils2 helpers. That needs a look before the import is dropped. A test should confirm that a null currentServiceId still fails with the "customerNumber" name and that a non-null one gives the concatenated id.